When the God Slayer sword lands the killing blow, for example on a wither at very low health, the kill does not run like a normal death, so the wither's relic does not drop. A God Slayer kill should behave like any other kill and drop the relic.

In the attack handler in ModEvents, holding GOD_SLAYER_SWORD subtracts ModToolMaterials.GODSLAYER.attackDamageBonus() from the target with setHealth, on top of the normal hit and outside damage events. When the target's health is at or below that bonus, this call takes it to zero or lower by itself. The entity's normal death path probably never runs, so death-driven drops such as WITHER_RELIC are lost.

I plan to apply the extra subtraction only while the target's health is strictly greater than the bonus. Otherwise the ordinary attack does the killing and the death runs as usual. I prefer this over clamping the result to a floor, because it leaves the existing damage arithmetic untouched for healthy targets. It also means the sword's true damage never finishes an entity on its own, and the comment should say so.

The test should spawn a wither, set its health to 2 and tick past its spawn phase. The player, probably still holding the sword from earlier in the test, then attacks it, and exactly one ItemEntity holding WITHER_RELIC should appear.